When a user on the scores screen switches quickly between interval tabs, a slow response for an earlier tab can arrive after the newer one and replace the list with the wrong interval's scores. The adapter's data is also changed off the UI thread. The list should always show the scores for the most recently chosen tab, and stale answers should never overwrite it.

Right now the method that loads a tab clears the adapter, starts a ValvobexProtocolWrapper request, and in gotScores sets lastIntervalType and calls adapter.setScores straight from the callback, which may run off the UI thread. Only notifyDataSetChanged and the spinner update get posted through runOnUiThread. The existing comment already admits that a slower earlier request answering last overwrites newer results. So there are two problems: a race between requests, and adapter data changing on a background thread while the list may be reading it.

I'll record the interval of the latest request in a new field, requestedIntervalType, set on the UI thread when the request is made. Inside the posted Runnable I compare the callback's intervalType against it and return early if they differ. Only then do I set lastIntervalType and the scores and notify. Doing the check on the UI thread keeps it consistent with the write, so no locking is needed. A dropped stale answer also leaves the spinner alone, which is what I want because the newer request is still pending. One edge case: if the user taps the same tab twice, both answers pass the check. That is harmless, since they are the same interval. A test should fire two requests, answer the first one last, and check that the list and lastIntervalType reflect the second.